Several places in the match-resolution code and other board and popup classes declare local variables that are computed and never used. Examples are an unused pixel distance before a move animation and a second alias of the same pending gem. The code should lose this dead clutter so it reads clearly, with no change in behaviour.

In MatchResolver, before a piece gets its delayed moveTo action toward the target, the code works out dx, dy and a pixelDistance from the piece and target positions. Nothing reads pixelDistance, because the move uses the fixed BoardState.moveDuration. I can drop all three locals. Further down, the neighbour-collection loop fetches the same element of groupState.pending twice, as p1 and p2, and takes the cell from p2. Both refer to the same Gem, so I keep p1, read p1.cell, and delete p2. Any later uses of p1 stay correct.

The same kind of clutter sits in other classes. There are cellSize locals read from Dimensions and then ignored, an unused mask array in BoardMask, and an unused read of GameStateHolder.lives in HighscoreRow. Their imports go with them once nothing else in each file uses them. None of this should change behaviour, so the existing tests should still pass without changes, and the build should compile without the unused imports.